The command-type selection dialog no longer compiles against the reworked RecyclerView list helpers, which now fix the item type when the layout manager is set up and expect a mutable data list. It needs updating so the dialog still builds and lists the command types as before.

Right now `CmdTypeDialog` calls `linear()` untyped and puts the `CmdType` parameter on `setUp`. It then fetches the adapter with an untyped `getAdapterEx()` and hands it `list` directly. After the helper rework, the item type has to be bound on `linear<CmdType>()` so `setUp` can infer it. The adapter accessor also needs an explicit `getAdapterEx<CmdType>()`, and `setNewInstance` wants a `MutableList`. Sibling dialogs such as `CompressSetDialog` and `DpiSetDialog` are moving to the same shape, so I'll follow that pattern and not add casts or wrappers.

`list` is probably a read-only list, so I pass `list.toMutableList()`. That hands the adapter a copy, so later changes to `list` won't reach the adapter. I should check that nothing in this dialog relies on that. The bind lambda, item text, selection highlight and click-to-save logic stay as they are. A test should open the dialog, check that every `CmdType` name is listed with the current one highlighted, and check that a click updates the device config.